The account DAO's update adapter, along with its sibling adapters, types its bind parameter with a statement class from a package that is not the androidx one Room uses. The data layer should build against androidx Room so account updates bind and run.

Right now `TTAccountDao_Impl$3` extends `EntityDeletionOrUpdateAdapter<TTAccount>`, but its `bind` takes a `sqlite.SqliteStatement`. It is unclear what that type is. Room's adapter binds with `androidx.sqlite.db.SupportSQLiteStatement`, so this `bind` probably is not an override, and the adapter would not satisfy its base class. I'll retype the parameter and the import to `SupportSQLiteStatement` rather than add a bridging class under the odd name. The body stays as it is. It calls `bindNull` and the other binders, which the androidx interface provides. Its documented behaviour also stays: the row is looked up by the current userName, and the other four columns are overwritten, nulls included.

The same fix is needed in several other places. These are the account insert and delete adapters, the three Preference adapters, the `clearTable` locals in both DAO impls, and the Conversation and Contact adapters that import from `g5`. The query builders call `RoomSQLiteQuery.f(count, sql)`. They should call `acquire(sql, count)`, with the arguments swapped. A test should insert an account, update it with some fields set to null, and check that every column reads back as expected while userName is unchanged.